The server's success code "00000" is written out as a bare string in many activities, including the one that saves a new invoice title. If that code ever changes, each copy has to be hunted down and edited. Every success check should refer to one shared definition of that code.

In AddInvoiceTitleActivity the success callback compares baseData.getRetCode() against the literal "00000". On a match it sets result 10057 and finishes; any other code goes to the else branch. The same literal appears in SelectLaundryActivity, ReturnTicketActivity, WithDrawalOfFundsActivity, LookUpInvoiceActivity, FaultArefundActivity, UpdataOpenHoursActivity and probably other screens. The problem is duplication, not broken behaviour.

I'll use NetworkResultCode.SUCCESS_NETWORK from the mvp.interfaces package and import it in each activity. I'm keeping the constant-first equals call so a null retCode still fails cleanly instead of throwing. FaultArefundActivity calls getRetCode().equals(...) on the server value, and I'll leave that as it is. The constant's value still needs checking to make sure it is exactly "00000". A test should confirm that "00000" still yields result 10057 and a finish, and that any other code does not.